AppHelper's network check can crash on devices that have no Wi-Fi or no mobile radio. When that happens, getNetworkInfo returns nothing and the code dereferences it. Separately, readStreamToString swallows read errors and hands back whatever partial text it collected. Callers then can't tell a truncated result from a complete one. Both helpers should report failure honestly instead.

In the connectivity check, I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isConnected on each result directly. On hardware without one of those interfaces the result can be null, and the helper throws instead of answering. The smallest fix is to treat a missing NetworkInfo as "not connected" by null-guarding each isConnected call. That keeps the early returns and the fallback logic below as they are. A missing interface should never crash the check, and the other interface can still report connected.

In readStreamToString, the IOException catch is empty, so a read failure returns the partially filled StringBuilder as if it were valid. I want that case to return null and the javadoc to say so. The finally block still runs and closes the stream. Callers probably assume a non-null string, so each one needs a look to handle null. A test should feed a stream that throws mid-read and expect null, and check that a good stream still reads fully.